When step loading is on in the landscape cover flow, stopping the adapter can hang. If stop() arrives while a mini-thumbnail worker is still delivering its small bitmap, that worker goes on to move the item up to its full thumbnail and brings the big loaders back up. The stop request is undone, the loaders never end, and stop() never returns, so leaving the gallery can freeze. stop() has to end every loader reliably, even when a mini thumbnail finishes at that moment. A regression test in the landscape flow tests should cover this case.

Today stop() sets mDone to true without holding any lock. It then clears mPause and wakes everyone waiting on mQueue. Meanwhile a mini worker in step-loading mode runs its callback. After that it calls startBig() with no condition and requeues the same item for its full thumbnail. startBig() clears mDone. So if the callback is still running when stop() sets mDone, the worker then calls startBig() and turns mDone back to false. The workers keep going, and stop() probably waits on them for good.

Checking mDone before calling startBig() is not enough alone, because stop() could set the flag between the check and the call. Changing startBig() so it no longer clears mDone is also risky, since starting again after a stop probably relies on that reset. I will make the two steps exclusive with one lock, mDecodeThreads. stop() sets mDone inside it, and the worker checks !mDone and calls startBig() inside it. Then the worker either restarts the big loaders before stop() marks done, and stop() wins afterwards, or it sees mDone and skips the restart. The requeue into mQueue still happens. Workers that are shutting down should ignore it, but that needs a look. The comment beside the requeue should explain why the check is there.

The test sets TYPE to 0 in preferences, opens ImageGallery through LaunchActivity, and turns on mAdapter.mStepLoading. It calls getMiniBitmap for item 1 with a callback that is not posted back, so the mini worker itself runs it. The callback counts down one latch and blocks on a second. Once the callback is running, the test calls stop() on a separate thread and waits until that thread reaches WAITING. Then it releases the callback, joins for up to 5000 ms, and asserts that the stop thread is no longer alive.